In the agenda screen, the callback that reports a drag-reorder within a day's list is called onPageChanged. It actually carries the moved item's old and new index, not a pager page change. The same confusion runs through the day pager, the list content and the home screen that wires them together. The restart classes hold fields with stale names (eventsByDate, onClick, content and so on) that no longer match what they store. Doc comments also carry bare step codes like "J5" or "J9" that mean nothing to a reader. The names and comments should describe what things do, with behaviour left exactly as it is.

Today AgendaScreen takes a parameter onPageChanged of type (Int, Int) -> Any?. It hands it down to PagerPageContent, which passes it on under the same name to AgendaListContent. There it ends up inside rememberReorderableLazyListState as onPageChanged(from.index, to.index). The home screen's agendaScreen binds it to move(viewModel, from, to). So the value is a reorder callback from end to end. The pager's own page tracking lives elsewhere (PageSyncSuspend, PagerStateCollector). The name sends anyone reading AgendaScreen looking in the wrong place, because HorizontalPager sits right next to it and "page changed" sounds like its event.

The clearest name is onMove, since it matches the verb the home screen already uses for the handler. I am not choosing something like onReorder, because the existing comment on AgendaListContent already describes it as "the moved item's old and new index". I rename it in every layer: the AgendaScreen and AgendaListContent signatures, the lambda forwarded into PagerPageContent, the PagerPageContent constructor property, its named argument to AgendaListContent, and the named argument in agendaScreen. Those named arguments are the part that breaks compilation if missed. Any other caller that passes onPageChanged by name probably exists somewhere and needs a look too.

The restart classes AgendaScreenContent and AgendaListContent store the parameters positionally. Their fields are named eventsByDate, onClick, onAddClick, onEditClick, onDeleteClick and content in the screen class, and todayEvents, onItemClick, onItemLongClick, onToggle and content in the list class. Those names look inherited from some other screen and contradict what the constructor actually receives. I rename the fields to itemsByDate, onToggleStatus, onTogglePin, onDelete, onRangeLoaded and onMove. In the list class the new names are items, onToggleStatus, onTogglePin, onDelete and onMove. The constructor argument order stays the same, so the calls in updateScope keep lining up. The invoke bodies pass the fields back to screenContent and listContent in that same order. The one real risk is swapping two same-typed Function1 fields. All of them but the move callback are Function1, so the compiler would not catch it, and I check the order by hand against the function signatures.

In agendaListItem, the parameter selectedState is really the dragging flag that AgendaListContent creates as dragging. I rename it to draggingState for the same reason. The restartable() helper that wraps the move callback as a functions.Function2 keeps its behaviour. Only its comment is trimmed to say what it does.

The J-codes in the comments go, along the lines of "J11:" in front of "Generate Agenda" and "J7:" in front of the toggle-status note. The surrounding description stays because it still explains the code. I change no logic, no group keys such as -1604396386, and no composable structure.

A test should check that dragging an item in a day's list calls the move handler once with the old and new positions. It should also check that swiping the pager to another day calls the move handler zero times. A second check should force recomposition of the screen and of the list through their restart paths, then confirm the callbacks still fire. In particular, toggling status, pinning and deleting each reach the right handler. That is where a misordered field in the restart classes would show up.